The ranking screen's participant/race pair arrives as a Kotlin pair, but this action handler still expects the app's own pair type and reads its fields directly. It should accept the standard Kotlin pair so that selecting a participant in a race keeps working.

Today the case 2 branch of RankingViewModelActions casts the incoming object to types.Pair and reads pair.first and pair.second, then cancels any pendingJob before deciding whether to start a new one. Producers of this pair are moving to kotlin.Pair; the ranking list callback's kind 9 branch is switching to kotlin.Pair with getFirst/getSecond as well. With a kotlin.Pair arriving, the cast to types.Pair would probably throw ClassCastException. I also considered converting at the producer back to types.Pair, but standardising on kotlin.Pair matches the other consumers and avoids a second pair type.

So I swap the import to kotlin.Pair and read through getFirst() and getSecond(), since Kotlin's Pair exposes properties only via getters to Java. The job-cancelling logic stays as is. I still need to check every place that emits into this action so none still builds the old pair. A test should send a kotlin.Pair of Participant and Race and check that the earlier job is cancelled and at most one job runs.